Several activities hold the app's `AheadNews2Application` in fields with numbered names like `app3` through `app6`. Some local variables are also named after counters or nothing in particular. In this refund-detail screen, the success flag for the detail response is called `isPayingSuccess`, even though it only means the order detail was loaded. These names make the code hard to read and easy to misunderstand. The names should describe what the values hold, and behaviour should not change.

In this activity, `app4` holds the result of `getApplication()` cast to `AheadNews2Application`. The detail callback computes `isPayingSuccess` from `result != null & result.getCode() == 0`. That flag gates two things: filling in the type-dependent rows, and later reading `getNotice()` for `noticeText`. The flag says nothing about payment. It only records whether the detail response came back with code 0. The status text is set to the success string no matter what. So a reader who sees "paying success" next to that unconditional text can easily draw the wrong conclusion.

I'll rename the field to `application`, matching the sibling activities that get the same treatment, and rename the flag to `isDetailLoaded`. I'm keeping the pure-rename scope on purpose. The non-short-circuit `&` would still call `getCode()` on a null result. Fixing that is a behaviour change and belongs in its own review, so I'm leaving the expression exactly as it is. The assignment in `onCreate` and the notice lookup must be updated together with the declarations, or the file won't compile.

The same cleanup applies in the other activities. `app3`, `app5` and `app6` become `application`. Intent locals get purpose names such as `loginIntent`, `resultIntent`, `productIntent` and `merchantIntent`. `data2` becomes `promotionDetail`, and `clf` becomes `serviceGroup`. Every use of each renamed field lies within its own class, since the fields are private, and any missed reference breaks the build. There is no new logic to test. The check is that the build succeeds and that the screen behaves the same as before, including how the notice shows for a code-0 response and what happens on any other code.